CameraPreviewActivity no longer compiles against the renamed shared helpers. Api4Manager now lives in a different package, and OemUtils and ToastUtils have been given clearer method names. The activity needs to follow these renames so the camera preview builds and behaves as before.

Three references in CameraPreviewActivity point at old names. Api4Manager is imported from the protocol package, but other code, such as CameraService and the new CommandSender, now uses api.Api4Manager. The mic toggle task calls OemUtils.shouldStopRecOnAudioSwitch(device) to decide whether to stop an active recording before switching the microphone. After the switch completes, it confirms with ToastUtils.show(R.string.comm_msg_set_success). The helpers are being renamed across the project, as BaseFragment's use of showShortRes and the OemUtils renames elsewhere suggest, so this class has to follow.

I will update the import to api.Api4Manager, call shouldStopRecOnMicSwitch, and use showShortRes for the resource toast. The recording condition and the stop call are unchanged, and the icon update is unchanged. Before relying on this, I should check that shouldStopRecOnMicSwitch keeps the same per-device rule and that showShortRes shows a short toast, as the old call probably did. The checks are that the class compiles and that toggling the mic while recording still stops recording where the rule applies and shows the success toast.